Several screens fail as soon as they are inflated through data binding: the crop screen, the "muo te" detail screen, the putong detail screen, the system detail screen, and the picture-slide fragment. Their layouts exist and carry binding tags, but the central binding mapper has no entry for them. For those layout ids it hands back no binding object, so the screen cannot start. Every layout that uses data binding should resolve to its generated binding class, the same way the neighbouring layouts already do, so these screens open normally.

The mapper in DataBinderMapperImpl looks up a binding by integer layout id in a large switch. Each case checks the view's tag against a literal such as "layout/activity_cover_0". On a match it builds the matching *BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. The ids are sequential and alphabetical. Gaps appear at 16, 77, 110, 131 and 246, between activity_cover (15) and activity_custom_hello (17), between 76 and activity_muo_te_list (78), between activity_pure_mode_set_password and activity_rank (111), between activity_submit_skill_certifition and activity_system_notification (132), and between fragment_password_login and fragment_private (247). Those gaps fit alphabetically with activity_crop, activity_muo_te_detail, activity_putong_detail, activity_sys_detail and fragment_picture_silde. So the layout ids were probably assigned, but no case exists to turn them into bindings. A lookup for those ids probably falls through the switch, and the caller gets nothing back.

The fix is to add five cases, one per missing id, in the same shape as the existing ones. Each compares the tag with the layout's "_0" literal, returns the Impl, and otherwise throws the same invalid-tag message pattern. Each Impl also needs its import, placed in alphabetical order with the rest. I keep to this form rather than trying a generic lookup by name or reflection. Every other entry in the switch is explicit, and any cleverness here would be the one odd path out. The file already mixes two brace and indentation styles, some cases as "case 17: {" and others with the brace on the next line or with double spaces after "case". I match whichever style the surrounding cases use so the file reads the same in each region.

Case 77 needs extra care. activity_muo_te_detail sits next to activity_muo_my_te_detail (75) and, probably, activity_my_muo_te_detail (86). The names differ only in word order, so copying the neighbouring case and editing it could easily leave the wrong literal or class. I add a short comment stating that each id matches only its own literal. I check that case 77 tests "layout/activity_muo_te_detail_0" and builds ActivityMuoTeDetailBindingImpl. The name "picture_silde" looks misspelled. The literal and the class must match the actual layout file name exactly, whatever its spelling, so I don't correct it.

Other parts of the project also need to exist or be checked. The five BindingImpl classes have to be in the databinding package. The layout-id constants for 16, 77, 110, 131 and 246 need to point at these layouts. The internal reverse lookup from tag to layout id, if the project has one, needs the same five entries. The layout XML files must carry the matching root tags. I still need to confirm each of these rather than assume it.

Edge cases: a view whose tag belongs to a different layout still gets the explicit exception, which helps diagnose a miswired id. Multi-config layouts with suffixes other than "_0" are not part of this work, since each of these layouts has a single variant.

A test should inflate each of the five layouts through DataBindingUtil and assert the binding is the expected Impl type. It should also confirm that a view tagged for a neighbour, for example activity_muo_my_te_detail presented under id 77, raises the invalid-tag exception and is not silently bound to the wrong class.